In the Weex preload dialog, some preset keys can resolve to a web address rather than a bundled asset. When that happens, the listener still tries to read the address as a local asset and passes that content along, so those presets do not preload. Presets that point to http or https addresses should be handled like any typed URL.

The onClick handler reads the typed text and runs it through a `when` over preset keys such as "localhost". A matching branch sets isFile to true. Later, isFile alone decides which b_2.a().a overload is called. When it is true, the content from WXFileUtils.loadAsset(inputTxt, ...) is passed along with inputTxt. Otherwise only inputTxt goes as the bundle URL. Some preset branches, probably including "localhost", may leave inputTxt holding an http or https address while still marking it as a file. In that case loadAsset is asked to read a web address as an asset, which cannot produce the intended bundle.

The smallest fix is to keep isFile as it is and add a check on the final inputTxt at the call site. Content is read up front only when isFile is true and the text starts with neither "http://" nor "https://". I also update both comments so they say only presets naming a local asset are read up front. A test should check two things. A preset resolving to a local asset still goes through loadAsset. A preset resolving to an http or https address uses the URL-only overload, just as free-form URL input does.